The UI tests keep their own copies of common helpers. Adding a car and finding the activity a screen just launched live partly in FindStationTest and partly in Steps, and each caller also checks the launched class by hand. Tests end up reaching into unrelated test classes. I want one shared place for these helpers, so each test states its expected screen in a single call. Leftover "SCREEN" debug prints should also be removed.

Right now ScanTest calls FindStationTest.addCar with a token read from MMKV, then FindStationTest.started(scan) to get the intent that ScanActivity launched, and then asserts the component class name separately. SwapStepsTest, MapTest, OrdersTest and BatteryLeaseTest repeat the same pattern, some of them through Steps.started and Steps.addCar. The helpers are scattered, and most call sites repeat the class-name assertion. I'm collecting these in AppTest. addCar will take the VIN and plate and get the token itself. started will take the expected activity class, return the next started intent, and do the class check inside, so the separate assertEquals on getComponent goes away. In ScanTest the local token variable becomes unused, though I'll leave it alone for now.

One thing needs care. The old started took the launching activity, and the new one takes only the expected class. It probably has to read the application-level started-activity queue instead of a particular activity's queue. BatteryLeaseTest still uses AppTest.nextStarted(earlier) to assert that only the ordering page reported a result, so I need to confirm the two don't consume each other's intents. The tests should still pin down the scanString contents and the extras passed to StepThirdActivity.